The send-message form's action and state types carry a bare "2" suffix. It says nothing about what they are for, and it reads like a leftover from an old migration. Anyone working on the contact form has to guess which types are current and what they cover. I'd like these types to have descriptive names that tie them to the message form, used the same way in the reducer, the activity, the use case and the tests. Behaviour must not change: validation, drafts, sending, retry, reset and attachment handling should all work exactly as they do now.

The reducer routes incoming intents in `handle`. Each `FormAction2` subtype maps to one handler: the field validations, SaveForm, SendMessage, Retry, Reset, Submit, Cancel and AttachmentSelected. `AttachmentAction` types are handled separately. The cached `form` is typed as `FormState2.Form`. `saveContactFormDraft` writes a draft only when the current state differs from `FormState2.Loading`. `sendMessage` posts Loading on the UI context, then runs the use case. A `FormState2.FormValidationError` result is merged into the cached form through `updateFormState`, and any other result is posted as is. `loadForm` posts `FormState2.Error` when it throws. None of this logic needs to change. The only problem is the names.

The "2" suffix tells a reader nothing. These types only describe the send-message form: its validations, its send and save actions, and states such as FormValidationError and Error. So I'm renaming them to `MessageFormAction` and `MessageFormState`. The new action class stays an internal sealed class implementing `ViewIntent`, with the same members. The data classes keep their fields, and Cancel, Reset, Submit and Retry stay objects. The state type probably mirrors the old one in the same way.

I considered keeping the old names as typealiases, or leaving deprecated copies, so callers could move over gradually. The action type is internal, so nothing outside the module can depend on it. The state type probably is too, but I should check before relying on that. Keeping both names would bring back the ambiguity I'm trying to remove. A straight rename across every user is cleaner, and the compiler will catch anything I miss.

Several places have to change together. In the reducer, that means the imports, the `form` field, every `is` branch in `handle`, the parameter types of `saveContactFormDraft` and `sendMessage`, the ValidationError branch, and the Error posted from `loadForm`. The activity dispatches SendMessage, the field validations, Submit and ValidateCustomField, and `renderContent` takes the Form state. `SendMessageUseCase` takes the SendMessage action and builds FormValidationError, AttachmentAdded and Error. It also compares the conversation result with Loading. The reducer test's `dispatchAndWait` helper takes the action type as its parameter. There are probably other references too, such as the view model, the code that creates conversations, and the renderers for the remaining states. I'll search for both old names and make sure none are left. Then the old declarations can go.

There are a few places where behaviour could slip by accident. `handle` matches on `ViewIntent`, not on the sealed class, so the compiler won't warn me if a branch loses its match. I need to check that every branch points at the renamed subtype. The Loading checks in `saveContactFormDraft` and in the use case use equality against a single instance. They only keep working if Loading is still a singleton in the renamed state type. The draft fields also have to stay the same: SaveForm and SendMessage both still carry `FormFieldValues`.

For tests, the existing reducer test should pass after only mechanical updates. That includes the case where a send with a bad email and a missing required field is refused and the draft is kept. That is the main proof that the rename changed no behaviour. I'd also like coverage that Reset and Retry both reload the form, and that a load failure ends in the Error state. Those are the branches most easily broken by a slip in the `is` checks.